The location/department lookup screen breaks when the web service call fails. Depending on earlier calls, it either crashes, says nothing, or quietly shows the previous result as if it were fresh. A failed request should show the same "Please Try After Some Time." message that the other directory screens use. The contact detail dialog also puts the location and department values in each other's fields, so users see them swapped. That should be corrected.

In the background step, the response is parsed into `jarray`. Unless the filter is "CD", `cardlist` is cleared in place and refilled. The catch only logs, and it calls `exception.getMessage().toString()`, which throws again when the message is null. `onPostExecute` then reads `jarray.length()` with no check. After a failure, `jarray` is either still unset, which crashes, or still holds the previous response, which redraws old data as if it were new. I'll set `jarray` to null in the catch and log with `""+exception.getMessage()` so a null message is harmless. `onPostExecute` will then test for null first and call `Constant.errorDialog("Please Try After Some Time.", context)`. The sibling screens get the same treatment, so the behaviour stays consistent.

Clearing `cardlist` in place is a problem. The adapter currently on screen probably holds that same list, so emptying and refilling it from a worker thread changes the adapter's data behind the RecyclerView's back. Giving the list a fresh `ArrayList` means the visible adapter keeps the old rows until `onPostExecute` builds a new adapter from the new list. The other option would be to post the clear to the UI thread and notify, but replacing the list is simpler and matches the other screens.

In the detail dialog, `txt_loc` gets `param1` and `txt_dept` gets `param2`. That appears backwards, so I'll swap the assignments. The dialog's own catch has the same null-message problem in its log call. A test should cover three things: a failed call shows the error dialog without crashing, both on the first load and after a successful one; a null exception message doesn't throw; and the dialog shows each value in the right field.